The stage-select recomposition lambdas are built against opaque, unreadable types such as A0.k_2, R0_2.l, androidx.compose.ui.d_2 and Unit.a, and not against the real Compose runtime and Kotlin APIs. ModifierSpacerLambda should use the proper Compose types. It should call StringResourceText with that composable's real parameter order, so the code is readable and links against the actual libraries.

ModifierSpacerLambda holds a modifier, an int value and flags. When invoked it casts the first argument to A0.k_2 and null-checks the second as an Integer. It computes updated flags through R0_2.l(flags | 1), calls StringResourceText(value, updated, composer, modifier), and returns Unit.a. None of these names say what they are. From how they are used, A0.k_2 is probably Composer, R0_2.l is RecomposeScopeImplKt.updateChangedFlags, d_2 is Modifier, and Unit.a is Unit.INSTANCE. The sibling lambdas in this package (FlagsLambda, TaggedLambda, SectionLambda and others) are moving to the same real names, so this class should match them rather than keep a private alias.

The call to StringResourceText is the part that needs care. Its argument order here is (value, modifier, composer, updated, 0). The trailing 0 is probably the default-parameters mask, meaning the modifier is passed explicitly. I need to check that StringResourceTextKt's signature really takes that order and the extra int, because a mismatch would compile wrong or pass the flags in the wrong slot. The field type and the constructor parameter both become Modifier, so every caller constructing this lambda with a modifier has to be checked too. A test should confirm that invoking the lambda recomposes StringResourceText with the stored value and modifier, and that flags | 1 goes through updateChangedFlags unchanged in meaning.